The camera screen's cancel and capture buttons take their content from singletons named with opaque numeric identifiers, which say nothing about what they draw. Rename them so each name says what it shows, and the screen code becomes easier to read and maintain.

Right now TelaCamera passes ComposableSingletonsTelaCameraKt.`lambda$_1381783370` to the cancel IconButton and `lambda$_777698487` to the round capture Button. The KDoc comments in the singleton object say which is the cancel icon and which is the capture content. The backtick-quoted numeric names are unclear, so I'm renaming them to iconeCancelar and iconeCaptura. That keeps the Portuguese naming used in the rest of the screen.

This is only a rename. The composableLambdaInstance for the cancel icon keeps key -1381783370 and tracked = false. The capture content stays a plain @Composable RowScope.() -> Unit lambda, as its comment says it must. The declarations and both call sites in TelaCamera have to change together. Other references probably need a search, but the object is internal, so they are limited to this module. Nothing about behaviour changes, so a check that the screen compiles and still shows both buttons, and that tapping them cancels or launches the camera, is enough.